The page fragments, including the sticker edit page, still wrap every `findViewById` lookup in an explicit cast to the target view type. The IDE and lint flag these casts as redundant because `findViewById` already returns the type the assignment needs. The noise buries real warnings and makes the view-binding blocks in `onCreateView` and the drag setup harder to read. The goal is for these lookups to be free of unnecessary casts throughout the edit-page fragments, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In `StickerEditPageFragment`, `onCreateView` inflates `sticker_edit_page`, casts the result to `RelativeLayout`, and stores it in `rootLayout`. It then binds a series of views from `rootLayout` (`bgImage`, `transImage`, `effectImage`, `capturedLayout`, `containerLayout`, `effectLayout`, `iconImage`, `lowIconImage`, `multiTouchView`, the base layout, the text control bar, and the two text buttons). Each of these `findViewById` calls is cast by hand to `ImageView`, `FrameLayout`, `RelativeLayout`, `LinearLayout` or `TextNewEditView`. The same pattern shows up in the cell loop over `imageCellIds` and in the drag setup, which fetches the `StickerDragLayer` from `drag_layer`.

These casts are redundant because `findViewById` on `View` is generic and returns `T extends View`. The compiler infers `T` from the variable or field being assigned, so the explicit cast adds nothing. I should still confirm that the project's compile SDK gives the generic signature, since every edit depends on it. The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. That holds for every call site here, including the wrapped ones where the cast sits alone on one line and `rootLayout.findViewById(...)` is on the next.

I deliberately leave two kinds of cast in place. The first is the cast on `inflater.inflate(...)`, because `inflate` is not generic and returns a plain `View`. The second is the cast on `fl.getChildAt(0)` to `StickerImageCell`, because `getChildAt` returns a plain `View`. Removing either would fail to compile. An alternative would be to introduce view binding or a helper for lookups, but that is a far larger change than clearing redundant casts. The sibling fragments (`OutputPageFragment`, `PhotoBookPageFragment`, `CalendarPageFragment`) get the same mechanical treatment so the codebase stays consistent.

Behaviour at runtime stays the same. With the generic signature, the compiler still emits a checked cast at each assignment, so a wrong view type in the layout would still throw `ClassCastException` at the same point. Null handling is also unchanged. The `fl == null` check before `continue` in the cell loop remains. The drag-setup loop, which dereferences `fl` without a check, behaves exactly as it did before. One trap to watch for: if any lookup's result is chained directly into a method call or passed as a generic argument, inference has no target type. That site would need either the cast kept or a local variable. Every site I am touching assigns to a declared type, so none falls into that case.

Since this is a compile-time cleanup, the main check is that the module builds and the redundant-cast inspection no longer reports these lines. A smoke test should inflate each edit page, including the sticker page, and exercise the text edit and delete buttons and the drag layer. That confirms every view still resolves to the expected type and the click listeners and drag controller are still wired. The other affected files still need a look for any lookup that is used inline rather than assigned.